The Drive backup contract uses method names that don't describe what the methods do. disconnect() stores a backup, setFilesListener runs a listing query, and uploadFiles deletes files. Callers and tests read misleadingly and invite misuse. The names should say what each operation actually does.

In DriveBackupHelper, disconnect() never calls client.disconnect(). It stores a backup, and it does nothing if the client isn't connected. setDisconnectedListener fires Drive.DriveApi.requestSync, and setFilesListener builds and runs a query filtered by the provider's mime type. uploadFiles deletes the given backups, and uploadFilesWithListener loads their data. A test that reads "helper.disconnect()" and then expects FILE_SAVED looks wrong even when it passes. I'll rename them on BackupDriveCallbacks to saveBackup, requestSync, listBackups, deleteBackups and downloadBackups. Behaviour stays the same, so this is a pure rename, not new wrapper methods alongside the old ones, which would keep the confusing names alive.

Every implementer and caller has to follow. That means DriveBackupHelper, SyncManager's connect/sync flow and its old-file cleanup, DriveBackupTest, and this test. Any other implementations or mocks of the interface probably need updating too. Comments that name the old methods, such as the lazy-client note, need the new names. The existing storing test in this file should keep asserting the same event sequence, CLIENT_CONNECTED, FILE_START_STORING, FILE_SAVED, so it pins down that only the names changed.